The tag list in the day-info note screen does not build. TaggedLayoutManager overrides and calls methods with short, unclear names (A, B, T, D0, k1, z0, i0, M, L0 and others) that are not part of RecyclerView.LayoutManager. Its @Override methods override nothing, and its helpers call methods that do not exist. The layout manager should implement the real LayoutManager API, so the tags are measured and placed in wrapping rows. Placement should behave as the code already intends, including RTL and centred alignment. A test should fix the expected positions.

TaggedLayoutManager already holds the logic it needs: a start point that depends on direction, a cursor that moves along a row and wraps when a tag would pass the right edge, a heightGain so the next row starts below the tallest tag, and computeRowOffsets for centred alignment when alignMode is 1. None of this can run. The methods marked @Override are named A, B, T, D0 and k1, which are not members of RecyclerView.LayoutManager, so the compiler rejects the annotations. The helpers call z0, i0, h0, M, N0, t, L0, a, o0 and Z, which the base class also does not have.

I can tell what each name means from how it is used. A and B return false, so they are canScrollHorizontally and canScrollVertically. T returns wrap-content RecyclerView.LayoutParams, so it is generateDefaultLayoutParams. D0 returns true, so it is isAutoMeasureEnabled. k1 takes a Recycler and a State, so it is onLayoutChildren. Inside it, o0 is compared with View.LAYOUT_DIRECTION_RTL, so it is getLayoutDirection, and Z() != 0 is getChildCount. z0, with padding subtracted, is getWidth. a() bounds the loops over positions, so it is getItemCount. M(recycler) runs at the start of fillLayout and at the end of computeRowOffsets, which matches detachAndScrapAttachedViews. N0(tag, 0, 0) followed by t(tag) is measureChildWithMargins followed by addView. L0 with four edges is layoutDecorated.

For i0 and h0, I choose getDecoratedMeasuredWidth and getDecoratedMeasuredHeight rather than the plain measured sizes. The views are placed with layoutDecorated, so the measured sizes should include decorations too. Otherwise the wrap test in layoutTag and the half-width offset for a last tag that wraps alone would be off by the size of any item decoration.

I considered adding private methods under the short names that forward to the real API. That would make the calls compile, but the overrides would still not hook into RecyclerView, and the odd names would stay. Using the real names directly is the smaller and clearer fix. I am changing no placement logic: the comparisons, the RTL negation of the alignment offset, and the rule that a last tag always flushes its row all stay as they are. Keeping this a rename only means any remaining layout bugs show up in the test, rather than being mixed into the fix.

There are some edge cases. The early return in onLayoutChildren skips layout when the available width is zero or less and children are already attached, so a first pass with no width still runs. reverseLayout has to be set before getStartPoint and getRightEdge read it, and it still is. computeRowOffsets attaches every view and then scraps them all, so fillLayout starts clean after detachAndScrapAttachedViews. Other files in the project probably need a similar look at their signatures. For example, ContainerViewFactory.createView now returns a nullable LayoutParams in its pair.

The test should use Robolectric with a real RecyclerView that is 220 wide, with left and right padding of 10 and top padding of 5. It should use tags 30 high with widths 80, 90, 50, 100 and 100, then measure and lay out the list.

The available right edge is 210. The first two tags sit at x 10 and x 90 on y 5, and the second ends at 180. The 50-wide tag would pass 210, so it wraps to y 35. The next tag sits at x 60 and ends at 160. The last 100-wide tag wraps again to x 10, y 65.

Checking each view's left and top against these positions pins down the row fill, the wrapping, and the row stepping. This assumes the default alignMode is left alignment, which I should confirm.